The catalog client no longer fits the rest of the app. It is internal and keeps everything private, so the view model and its helper functions cannot reach its repository, HTTP client or cache paths. Requests come back as untyped values, and the old error and session types it relies on are gone from the rest of the code. Downloads depend on an odd shared helper, and several helpers it calls do not exist. The client should offer typed catalog, details, search, episode and live-channel operations that the view model can call directly, with download and retry errors reported the same way.

Right now `CatalogClient` is an internal class whose `appContext`, `dbHelper`, `dataStore`, `dataRepository` and `httpClient` are all private. `requestWithRetry` and `executeGet` return `Any?`, and `requestInBackground` does too. The retry loop catches `ApiException`. The client builds its trust chain with `CombinedTrustManager` and resolves names through `CatalogDns`. `downloadTo` enqueues `AppSession(3, continuation, file)` as its OkHttp callback. It is unclear why a session class with an integer tag should act as a download handler. The rest of the project now speaks in `Media`, `Session`, `Catalog`, `Playback` and `PlaybackException`. The view-model extensions expect to call `api.dataRepository`, `vm.api.loadCachedCatalog` and similar members. The client has to line up with those names and types.

First I open the class up. I drop `internal` and put `@JvmField` on the fields the other code reads, so `api.dataRepository` and `httpClient` become plain field accesses. I narrow the return types: `executeGet` and `requestWithRetry` yield `String`, and `requestInBackground` yields `JSONObject?`. The retry keeps its shape. There are two attempts, and only a `PlaybackException` with `fatal` set leads to a second one. Anything else still propagates at once. The derived client's 16 s call timeout stays as it is, and so does `SparseBitSet` as the GET callback. I also rename the collaborators to `ContextStore`, `ChainedTrustManager` and `SystemHostnameResolver`, and I add `trustManagerFor`. A null keystore gives the system roots, and the function takes the first `X509TrustManager` the factory returns.

For downloads I write a dedicated `FileDownload` callback and stop reusing a multipurpose class. It maps failures to match `executeGet`. A transport failure becomes a `PlaybackException` with `fatal` true. A non-success code carries that code and is marked for retry only for 5xx, 408 and 429. A missing body and any other failure get wrapped, with `fatal` set only when the cause is an `IOException`. Both paths check `continuation.isActive` so nothing resumes after cancellation has already cancelled the call.

The view model should talk to one object, so I add thin entry points on the client. These are `restoreLogin`, `login`, `loadContent`, `loadCachedCatalog`, `fetchDetails`, `fetchTmdb`, `openEpisode`, `loadDetails`, `loadWatchNow` and `search`. Each one delegates to the existing flow classes and does not copy their logic into the client. `fetchDetails` runs on IO and returns only the media, without the episodes. `loadChannel` is new logic. It filters the catalog on Default to live items that share a category with the channel, or to every live item when the channel has no categories. It then stores that list as the playlist. It rebuilds `playback` only when the current item has the same key and the account is the same session, so a newer selection is not overwritten.

Outside the class I add the episode cache format. The file holds an int count, then each item's JSON as an int length followed by UTF-8 bytes, all buffered at 65 536 bytes. `openCacheCoroutine` becomes a small wrapper around `MetadataLoader`. I still need to check that `MovieInfoLoader`, `LoginFlow`, `SearchFlow`, `EpisodeActionLambda` and the other call sites accept exactly these argument orders. Several of them are cast to `suspend CoroutineScope.() -> Any?`, and that needs a look.

Tests should pin down several behaviours. Saving and then reading the episode cache should round-trip a list of items. `requestWithRetry` should retry exactly once on a fatal `PlaybackException` and not at all on a non-fatal one. `FileDownload` should report 404 as non-retryable and 503, 429 and 408 as retryable. `loadChannel` should fall back to all live channels when the channel has no categories, and should leave `playback` alone when the key or account differs.